Dragging the shabad list to load more appends the wrong rows. Instead of continuing the kirtan shabads list in title order, it pulls entries from an unrelated news list, so users see items that are not shabads. It also skips ahead by an odd step. A drag should add the next page of shabads by title and add nothing once all are listed. If loading fails, the spinner should close and the user should see a short message.

Right now `getNext` bumps `rowIndex` by 2 and queries `NewsApp/contents` ordered by `id`, starting at that value and taking `count` children. That node has nothing to do with this screen, which lists `kirtanRecordings/shabads` by title, so a drag appends foreign items. Stepping by 2 against a page size of `count` is also inconsistent. The fix is to read the same node with the same ordering as the first load and step `rowIndex` by `count`. The database query has no offset, and I have no cursor key from the last row to pass to `startAt`. So I fetch the first `start + count` children by title and skip the first `start` while iterating. This re-reads earlier rows, which is wasteful, but it is simple and stays aligned with the first page. I capture `start` in a final local because the listener runs later. I also update the field comment on `rowIndex`.

Edge cases: when the list holds fewer than `start` rows, every child is skipped and nothing is appended, which is what should happen at the end of the list. A partial last page appends only what remains. The first load's `onCancelled` is empty today and leaves the progress dialog up forever, so it should dismiss the dialog and show a toast.

Tests should check two things. With 25 titled rows, one drag adds T20 to T24 and a second drag adds nothing. With only three katha rows, a drag leaves the list unchanged.